The settings screen test checks where the rows lead and that logout works, but it never checks that each tappable row shows its label. A row could render blank or collapsed and still pass. The test should fail when any row's Chinese label is missing, hidden, or has zero width.

The test nicknameAndWeChatAreKeptByTheServerAndLogOutEndsTheLogin logs in, opens UserSettingNewActivity, and clicks linear_setting_user_info to check the started activity. Clicking works on the container's view id alone, so a layout regression that drops or hides the row's text would go unnoticed. I want the test to assert on what the user actually sees: for each tappable row, its expected word is present, shown, and laid out with non-zero width. That covers the back row and the user info, account safety, notification, personalized recommendation, clear cache, feedback, and about-us rows.

I'm putting two parallel arrays, row ids and words, in the existing test rather than writing a new one, so the login and activity setup are reused. The label lookup goes through the helper withText, scoped to each row's view, so a word found elsewhere on screen can't satisfy the wrong row. I'm assuming withText returns null when nothing matches. Each assertion message carries the word, so a failure names the row at fault. The isShown and getWidth checks depend on Robolectric having laid out the activity, which openSettings probably does. That still needs a look.